Network calls in the add-cash screen pass the HTTP method to serviceCallJsonObjectWithHeader as a bare 0 or 1. A reader has to know Volley's numbering to tell GET from POST, and other screens rely on comments such as "1 = POST" that can drift from the code. The method should be readable at the call site, and this should be done the same way across fragments.

In AddCashFragment, three requests go through the common service call manager. The cash card replenish order (GET_ORDER_ID_WITH_CASH_CARD) passes 1 with a JSON body. The rate plan lookup (GET_RATEPLANS) and the cash card lookup (GET_CASH_CARDS) pass 0 with a null body. The int parameter is probably handed straight to a Volley request. Since Volley defines GET as 0 and POST as 1, I can swap in Request.Method.GET and Request.Method.POST without changing behaviour. That needs an import of com.android.volley.Request. I could add local constants or make a project-wide enum instead. But Volley already defines named constants for exactly these values, and the signature already takes a Volley-style int, so the simplest consistent fix is to reference those constants.

The same substitution applies in the other fragments that make these calls: card stolen, move money to debit card, personal info, pending orders, and refer a friend. There I drop the "0 = GET" and "method 1: POST" comments, because the constant now says the same thing. Mapping each call is mechanical: every 0 becomes GET and every 1 becomes POST. Calls with a null body stay GET, and calls with a jsonObject stay POST. There is no runtime change to test. It is enough that the project compiles and that a GET and a POST call still reach their endpoints. I should still check other callers for leftover literal method numbers.